In ChapterIndexer, several static defaults and two helper return values no longer match what the surrounding chapter-indexing code expects. Today `index` starts at 3736, `keyC` at 2140390191, and `offsetG` and `state` are left at zero. `indexCount()` and `peekIndex()` both return 0. Computations that read these values therefore start from the wrong baseline. These defaults and return values should be brought into line with the rest of the indexing logic, so that chapter index results come out consistent again.

The class holds a set of public static ints with fixed initializers, plus small static helpers that return constants or string hash codes. Right now `index` is 3736 and `keyC` is 2140390191. `offsetG` and `state` have no initializer, so they start at 0. `indexCount()` and `peekIndex()` return 0. The code that reads these fields and methods probably now expects a different starting state. I still need to look at those callers to confirm which values they depend on.

I keep the values as plain static initializers and literal returns. Every other field and helper in the class works this way, and moving any of them into a static block or computing them lazily would only add ordering questions. The new values are: `index` at 2145124267, `keyC` at -726215711, `offsetG` at 337 and `state` at 690129664. `indexCount()` and `peekIndex()` return -2147483648, the same value `flag` is initialised to. Sibling helpers such as `peek()`, `position()`, `probe()` and `rebuild()` keep returning 0.

The main edge case is arithmetic on Integer.MIN_VALUE. Negating it or taking its absolute value gives MIN_VALUE back. Large values like `index`, or products involving `multiplier` (203776), can also overflow. Callers probably rely on ordinary int wraparound, but that needs a check. A test should pin the initial values of the four fields and the return values of both methods. It should also assert that the unchanged zero-returning helpers still return 0, so an accidental broad edit gets caught.